Completing a payment should not depend on bank-in-transit handling when the payment's document type has nothing to do with it. Today there is no assurance that an ordinary payment, whose document type has no bank-in-transit setup and no linked transfer, still completes normally once the payment validator is active. That regression needs to be guarded.

This test class already exercises the payment validator around bank-in-transit: it builds a document type, creates related payments (a transfer, a settled one, a next one) and checks how completion is gated, then deletes those rows. What is not pinned down is the ordinary path. If the validator's checks run for every payment and not only those whose document type uses bank-in-transit, an everyday payment could fail to complete. I want a test that proves the validator stays out of the way here. I am leaving the validator itself untouched and only adding coverage.

The test sets client, org and user in the context, since processIt probably reads them. It inserts a bare C_DocType with DocBaseType 'APP' and no other flags. It creates a payment through the existing payment helper with 0 as the second argument, which I take to mean no linked transfer, an amount of 50 and status "DR". It then asserts that processIt with ACTION_Complete returns true, reporting getProcessMsg on failure, and cleans up both rows the same way the other test does.